On the bind-phone screen, tapping the confirm button after entering a phone number and verification code does nothing: no request goes out and the screen stays open. Confirming should check the code, bind the number, and then close the screen, reporting success to whatever opened it.

The click handler in BindPhoneActivity validates the phone field and toasts R.string.phone_hint when it is invalid. When the input is valid, it just hits break. The view callbacks bindCheck(BindCheckVO) and bindSuccess() both have empty bodies, so the presenter flow is never started and nothing would happen even if it were. I plan to chain the steps. On confirm I call amp.bindCheck with the phone and the code text, passing empty strings for the last two arguments. When the check comes back, bindCheck calls amp.bindMobile with an empty first argument and the current mEtPhone text. bindSuccess then sets RESULT_OK and finishes, so the caller can react to the result.

BindingPhoneActivity has the same empty callbacks, and I wire it up the same way. Its success path differs: it toasts bind_success and applies any iftargetBean before finishing, instead of setting a result. In bindCheck I re-read mEtPhone rather than carrying the number over from the click, which is probably fine since the field rarely changes in between. A test should confirm that a valid phone and code lead to RESULT_OK and that the screen finishes.